On the "my dynamics" list, each item's reply count is copied into the member id field instead of the reply count field. Items show the wrong reply count and carry a bogus member id. Each item should keep its real reply count. The adapter setup must keep passing the same settings.

Where the fragment rebuilds each item from the server data, it passes `memberId = data.replyNum`. That is a plain mistake. The reply count never reaches the item's `replyNum`, and `memberId` ends up holding a count. Anything that reads `memberId` later, such as opening a member's page, probably goes to the wrong target. The fix is to pass `replyNum = data.replyNum`. I still need to check what `memberId` becomes once it is no longer set here, whether a default or a value taken from `member`, and whether anything relied on the old value.

The `CommuntyStoryAdapter` call uses named arguments: `isShowReply`, `inMVodPlayer`, `vodVoiceListener`, `mActivity`. I am switching it to positional arguments, probably because the constructor's parameter names no longer match. Positional arguments only work if the order is list, show-reply flag, player, voice listener, activity. I must confirm that order against the constructor, or values could land in the wrong slots. A test should pin down that the mapped item keeps `replyNum` and leaves `memberId` alone. It should also check that the adapter is built with show-reply false and still updates `isMute` through the listener.